Scrolling a nested scrolling child inside a CoordinatorLayout crashes the app with a NullPointerException as soon as any vertical scroll is consumed, in either direction. Scrolling should work normally, with the behavior handing consumed vertical scroll to the standard handling instead of crashing.

In NestedScrollViewBehavior.onNestedScroll, two branches cover consumed vertical movement: one for dyConsumed greater than zero and one for dyConsumed less than zero. Each one deliberately throws a NullPointerException. Any real scroll that moves content up or down therefore crashes the app. The comment even says so. Only a call with dyConsumed of exactly zero gets through, and then it does nothing at all.

The smallest fix is to replace each throw with a call to super.onNestedScroll, forwarding every argument unchanged, including type and the consumed array. That keeps the structure and the zero case as they are. I could merge the two branches, but keeping them separate leaves room to treat the directions differently later. I'm not adding custom handling here, so the base CoordinatorLayout.Behavior decides what happens. I should also update the comment. A test should dispatch nested scrolls with positive and with negative dyConsumed and confirm that neither throws. A zero-dy call should stay a no-op.